FileStringUtils has accumulated a lot of needless temporaries: one-line wrappers that assign a call's result to a local (r, s, output, list, fullPath) only to return it on the next line, and a parseBoolean-style helper that copies its parameter into a second variable for no reason. It makes a large utility class noisier than it needs to be and hides the fact that most of these methods are plain delegations. I'd like these methods tidied so they read directly, with no change at all to what they return, throw or do.

Reading through FileStringUtils, I keep hitting the same pattern: a method computes a value, stores it in a local, and returns that local on the very next line. deleteFile, copyFile, joinPath, getFileName's tail, removeExtension, the runCommand family, the two runCommandTask overloads, currentTimeMillis, the key/value parser around parseKeyValue, isErrorLine, readLines and formatBase32Bracketed all do it. In the boolean-parsing helper near the top, value is copied into val and val is only used once, for toLowerCase. None of these locals carries meaning beyond the expression it holds, so the fix is to return the expression directly and use value in place of val.

The need is readability, not a bug. Many of these methods are thin delegations, and writing them as a single return statement makes that obvious at a glance; someone scanning the runCommand overloads can see immediately which parameters each one fixes.

The main risk is changing behaviour by accident, so I check each case. Every rewrite other than the val one replaces "T x = expr; return x;" with "return expr;", which evaluates the same expression once, in the same place, with the same exception behaviour. In removeExtension the substring call stays inside the try, so a failure still falls to the catch that returns fileName. In the boolean helper, dropping val does not move the toLowerCase call; it still runs only in the final else branch and still sits inside the try whose catch swallows errors, so any exception there is handled exactly as before. I leave parameter choices alone even where they look odd: readLines still ignores its report argument and passes false and "UTF-16", and the runCommandTask overload taking currentDir still passes false for captureLines regardless of what the caller gave. Those are separate questions and not part of a pure tidy-up.

I considered a broader cleanup, for example collapsing the overloads or inlining the divider local in the key/value parser, but the divider name documents what "=" means there, and merging overloads would change the public surface that other classes call. Keeping each method's signature intact means callers need no edits.

Other classes are getting the same kind of tidying alongside this, which I probably want to keep consistent in spirit: ConverterArgs renames a misleading testName to fileName, StampElement replaces magic numbers like 0, 1, 2 and 3 with Font.PLAIN, BufferedImage.TYPE_INT_RGB, TYPE_INT_ARGB and AlphaComposite.SRC_OVER and drops aliased locals, Option and the font loaders return directly, CosJsonWriter drops a redundant cast, and ResultCache and LazyCacheWriter get names that match what the values hold, such as delayMillis and lastPage. Nothing in those depends on the shape of FileStringUtils' internals, only on its public method names, which stay the same.

For tests, the value is in pinning existing behaviour so a cleanup like this cannot drift: the boolean parser should return true for a non-zero number and for "yes" in any case, and otherwise fall back to Boolean.valueOf of the lowercased text; getFileName should return the input unchanged when there is no slash; removeExtension should return the name without its last extension, and the name itself when the extension is empty; joinPath should concatenate the directory part with the file name, treating a null file name as empty; formatBase32Bracketed should wrap the base-32 rendering in square brackets, including for zero and negative values.